Our member setup for adding a card configures the payment library, PaymentConfig in ecpaymentapi, through reflection by class name. That was meant to let the utility class build without the library. The library is now a normal dependency, and the indirection only hurts. A renamed or re-signatured setter is not caught at compile time. Instead it is swallowed by a catch that prints a stack trace. A missing library quietly does nothing. The payment settings, meaning host, path, protocol, encryption, appos id, result url, wallet code and member id, should be applied directly so that mistakes show up as build errors.

Right now `setPayment` returns early on a null context, then reads the user-data SharedPreferences. After that it looks up the PaymentConfig class by its fully qualified name held in a string constant. It fetches each static setter by name and parameter type and invokes it with null as the receiver. The values come from string and bool resources plus the member id taken from prefs under `Constant.MEMEBER_ID`. A `ClassNotFoundException` is ignored on purpose with a comment saying the payment library is not included. Any other exception is printed and dropped. The doc comment describes this as a way to compile with or without the library.

The trouble is that the reflection makes the compiler blind to the library's API. A typo in a method name produces a runtime `NoSuchMethodException` that nobody notices. So does a changed parameter type, for example `boolean` versus `Boolean` in `setProtocolMode` or `setIsNeedEncrypt`. A later setter that throws also stops the calls after it, leaving the config half set. Since the app is meant to ship with the library, the "optional" path only hides faults.

I'll import `com.cysario.libs.ecpaymentapi.network.PaymentConfig` and call the eight static setters directly, in the same order and with the same resource and prefs values. The string constant goes. The try/catch goes too, because none of these calls declares a checked exception. The null-context guard stays. I'll trim the doc comment so it no longer claims the class works without the library.

The alternative of keeping the reflection and narrowing the catch still leaves signature mismatches as runtime failures, so I'm not choosing it. One consequence is that the build now fails if the payment dependency isn't on the classpath of this module. I need to check the module's build config to make sure ecpaymentapi is actually declared as a dependency and not only pulled in by some flavors. Any flavor without it would stop compiling. I should also confirm that the exact setter signatures match what the reflective calls assumed, especially the primitive boolean parameters. If one differs, the compiler will now tell me.

A test should call `setPayment` with a context that has the payment resources and a stored member id. It should then assert that PaymentConfig reports each value, if it exposes getters. It should also pin down that a null context returns without touching PaymentConfig.